The shipper/carrier order list has two bugs. First, when pulling to refresh or loading more, the page number sent to the server is read only when the delayed request actually fires. If the user triggers another refresh or load during that delay, both requests can ask for the same or a wrong page, and the list ends up with duplicate or skipped orders. Second, an order whose comment status is missing from the server response makes the list crash when it is bound. Each request should fetch the page that was intended when it was triggered, and orders without a comment status should display normally.

In both the refresh listener and `onLoad`, the code increments `pageIndex`, checks it against `pageEntity.totalPage`, and then posts a Runnable through `refreshLayout.postDelayed`. Inside that Runnable it reads the field `pageIndex` again to set `page.currentPage` in `body`. The field is read only when the Runnable runs, after the delay. Another refresh or load can fire in that window and increment `pageIndex` again. The earlier Runnable then sends the later value: one page gets requested twice, and a page that was checked against `totalPage` may not be the one actually sent.

The fix is to copy `pageIndex` into a final local right after the increment and use that local inside the Runnable. The bounds check and the request then use the same number. I considered reading the field and posting without a delay, or adding a guard against overlapping loads, but both change the behaviour the comments describe. Capturing the value keeps the delay and the flow exactly as they are. `body` is still a shared map that gets mutated when the Runnable runs, so two pending requests still overwrite each other's key just before sending. Each one now writes its own page, though, which is the part that matters. Fully serialising requests would be a separate decision.

The second problem is in binding list items. `item.commentStatus.equals("01")` throws if `commentStatus` is null. In the click handler that happens inside a try/catch, so the status silently stays at the `parseInt` value. In the earlier binding code there is no catch, so it can crash. Flipping the comparison to `"01".equals(item.commentStatus)` treats null as "not evaluated". Tests should pin down two things. A null `commentStatus` should leave the status unchanged, with no exception. Two quick loads in a row should send consecutive page numbers, not the same value twice.